The SSL and HTTPS links to the payment terminal should only complete a transaction when the terminal's certificate is trusted and names the host being dialled. Today the tests start SSL terminals with no certificate of their own choosing and never check whether one naming another host is refused. I want that enforced and covered. An SSL sale to such a terminal should fail with "CONNECT ERROR", while a terminal trusted for 127.0.0.1 keeps working.

In this test, `saleThenVoidOverTcpAndSaleOverSsl` builds its SSL terminal with `new Terminal("ssl")`. The test chooses no certificate and sets up no trust, and nothing here asserts that a certificate mismatch is ever rejected. So the test cannot tell an SSL client that checks the peer from one that accepts whatever it is handed. The transport code is probably what needs tightening, and it still needs a look. Whatever it does now, the tests have to drive it with certificates they control.

My plan is for each test to generate its own key store in the JUnit `TemporaryFolder`, with a subject alternative name of ip:127.0.0.1. The test trusts that store through a shared `trust` helper in `Links` and passes the store and its password to a `Terminal` constructor that takes them. Trust looks like process-wide state, so an `@After` hook resets it with `trust(null)`. That keeps one test's trusted store from leaking into the next. `RenvaNixProcessTest` needs the same setup for its HTTPS runs, and `Links` and `Terminal` need the helpers and the new constructor.

The negative case that matters is a certificate that is trusted but names dns:other.example. It passes the trust step and should only fail on the host check. After the TCP and SSL terminals are stopped, I start a second SSL terminal with that store trusted. I assert that a T02 payment to it yields "CONNECT ERROR". Running it inside its own try/finally makes sure the terminal is stopped even if the assertion fails.